In the quote list screen, the failure alerts set their title with a raw numeric resource ID instead of a named string resource. Whenever the resource table is regenerated, such as after adding or reordering strings, that number can point to the wrong text or to nothing. Every failure alert on this screen should always show the intended "query failed" title, no matter how resources are rebuilt.

QuoteList builds an alert in four places. One is when the comm service call fails, showing SystemHUB.getCommServ().getErrorMessage(). Two are when the result carries an error, showing rs.getErrMsg(). The last is when there is no data for the stock, showing "无此股票数据". Each calls dp.setTitleId(2131165237). That literal only means anything as long as the generated R class happens to assign that value to the query-failure title. Any change to string resources can silently shift it, and the compiler will not notice. The fix is to pass the symbolic R.string.query_fail_title, so the title is resolved at build time by name. I still need to confirm that this string exists in the string resources with the intended text. The neighbouring classes have the same habit: StockList and HorizonScrollTable with their viewIds arrays, MarketRanking with its dialog title, and RankParamSetting with its preference titles. I'm converting those the same way rather than leaving a mix.

Behaviour should not change. The message, activity, request code and main-thread flag stay exactly as they are. A test should trigger each of the four failure paths and check that the alert title is the query-failure string. It should also check that the project still compiles with every referenced resource name defined.